The confirm path in DialogClickListener2 launches its connection-state collection through app-local coroutine wrappers instead of the standard kotlinx.coroutines dispatchers. The rest of the codebase is moving to kotlinx.coroutines directly. This listener should follow so the dialog keeps collecting state on a background IO-style scheduler, and the confirm callback still fires, with no dependency on the in-house scheduling layer.

Today, when kind is 0, the listener touches app.coroutines.scope.Dispatchers.scheduler, a TaskScheduler that is read and then unused. It then launches ConnectionStateCollector in a scope built on BackgroundScheduler.instance, and afterwards calls owner.callback.onConfirm() if a callback is set. I want to keep that exact order and behaviour and only swap the scheduler source. The sibling ActionClickListener in the same package gets the same treatment.

I'll touch kotlinx.coroutines.Dispatchers.INSTANCE first, the same way the startup factory does, so the dispatchers are initialized. Then I'll build the scope from DefaultIoScheduler.INSTANCE, since that is the IO-backed scheduler the old background scheduler played the role of. Dispatchers.Default is the other option, but this collection is background, blocking-style work, so IO fits better. The launch$default call keeps its arguments, so the start mode and context defaults stay the same.

The imports for BackgroundScheduler, TaskScheduler and the app Dispatchers go. A test should check that the collector is launched before onConfirm runs and that a null callback is still skipped without error.